Our view-model factories, including SecretQuestionViewModel3Factory, implement and take providers of an unclearly named interface, p.a.a. They should use the standard javax.inject.Provider instead, so readers and injection tooling can understand and wire them without learning an opaque type.

SecretQuestionViewModel3Factory currently implements p.a.a as a raw type. It holds two p.a.a fields, one for Application and one for SecurityQuestionRepository. Its get() returns Object and builds a new SecretQuestionViewModel3 on every call, asking both providers at call time. That lazy, per-call behaviour is what I want to keep. Only the type at each of the five places changes: the implemented interface, the two fields and the two constructor parameters. I'll move all of them to javax.inject.Provider and leave get() untouched, still raw and returning Object. Tightening the generics could be a later step.

I could add a bridge type instead, but that keeps the unclear name around. ChangePasswordViewModelFactory, LoginViewModelFactory and the other factories follow the same pattern, so they switch together. Any code that builds these factories or passes p.a.a instances in still needs a look, since it has to supply Provider instances now. A test should confirm that two get() calls return distinct view models and that each call asks the providers again.